In the blog comment list, tapping "Show More" on one long comment changes how many lines another comment opens to when its own "Show More" is tapped. Each comment should expand by its own steps, starting from what it already shows, whatever other rows have done.

Right now BlogCommentAdapter keeps `visibleLines` as one adapter field. Every bind of a long comment resets it to 5. Every "Show More" listener adds 10 to that same field, capped at `totalLines`. So after binding several rows and tapping on one, the next row's tap starts from whatever count the shared field holds, not from that row's own state. The row's TextView already stores its current limit, so I can drop the field. On bind I set max lines to 5. In the listener I compute a local value from `holder.commentText.getMaxLines() + 10`, clamped to `totalLines`. Then the state lives on the view it describes, and a recycled holder starts again at 5 on every bind.

The same shared-field pattern exists in LiveChatsAdapter, SavedBlogsAdapter and BlogPostAdapter, so I'm fixing them the same way. A test should bind two long rows in each list and tap "show more" on the first, then the second. It should check that the second grows from its own starting lines.